In the diagram validation logic, the lambda that checks each X-axis dimension field uses the odd name `diagramXAxisField1`. The name is confusing and adds noise. The lambda parameter should read naturally, matching the cleanup of similarly awkward names elsewhere. Validation behaviour must not change.

The generator asserts that `diagramXAxisFields` and `diagramYAxisFields` are non-empty. It then loops over the X-axis list and asserts that each element's `getField()` is not empty, failing with the message "数据维度字段不能为空". The loop variable is called `diagramXAxisField1`. The trailing "1" carries no meaning, and it suggests there is a competing `diagramXAxisField` that does not exist here. Similar leftovers are being cleaned up at the same time: `permissionContent1`, `doExecute2`, an unused local in the handler factory, and a `SimpleDateFormat` that is built twice.

I'll rename the parameter to `diagramXAxisField`. That name should not clash with anything in the enclosing scope, but I'll confirm there is no local or field with that name. I'm keeping the `forEach` and the inline assertion as they are. The Y-axis side delegates to `checkDiagramYAxisField`, and I could extract a matching method here, but that is beyond a rename. The behaviour and the assertion message stay identical. Existing tests that pass an empty X-axis field name and expect that message should still pass unchanged.